The exception types for API errors have vague or overlapping names, and a generic "not found" exception sits next to the more specific EntityNotFoundException. We want one clear set of names used everywhere. In the Oxygen comments filtering, a comment filter with an unknown site ID must still give an empty result and not surface an error.

Right now OxygenCommentsService, when the filter carries a site ID, calls siteService.getSiteById once for every resolved version. It catches NotFoundException there: on catch it logs at debug level that the site could not be found, and the version is rejected, so an unknown site ends up as an empty result. The error types are being consolidated, and EntityNotFoundException is already used elsewhere, for example in FeedbackPageController. So the site lookup probably reports a missing site through EntityNotFoundException. I still need to check what getSiteById declares and throws. If NotFoundException is gone, this class won't compile. If it stays but is no longer thrown, the catch stops matching and an unknown site ID escapes the filter.

I'll switch the import and the catch clause to EntityNotFoundException and update the inline comment so it names the right type. Catching a broad base type like ApiErrorException would also work, but it would quietly turn unrelated failures into "no results". The narrow catch keeps the current meaning. I'm not touching the repeated per-version site lookup. I'll also search the project for any other references to NotFoundException. A test should pin down that filtering by a nonexistent site ID returns an empty list and does not throw, and that a valid site ID still filters versions by site membership and moderator access.